The Places dialog on the map screen lists each branch in a row. Those rows apparently show a blank line: a text view that takes up height but holds no words, which looks broken. Each place row should show only text that has content, with no empty gap, and the public tools test should guard this so the blank line does not come back.

Right now the test taps the map_search control to open the Places dialog, then taps "Central branch" and waits for the "People waiting" count. After that it checks that no shown dialog and not the activity itself has a pick button, using noPickButton. Nothing checks the row layout for an empty text line. A row probably has a secondary text view, such as an address or subtitle, that stays visible with an empty string when the place has no such value. The layout or adapter fix is elsewhere. Here I want the test to pin the symptom down.

I'll add a recursive helper, noEmptyLine, styled like noPickButton. It fails when it finds a TextView that isShown, has getHeight() greater than 0 and has text of length zero. Views that are hidden or have zero height are fine, since they don't draw a gap. The check has to run while the dialog is open, so it goes right after the map_search tap and before tapInDialog. It only looks at dialogs that are still showing, because ShadowDialog.getShownDialogs() also returns earlier dialogs that were already dismissed.